The offer letter preview breaks when the app cache holds no rich text for the letter, for example when no other form has stored it yet. In that case it should open with an empty body instead of failing with an exception.

Right now setContent reads "richtexteditorap" from the "tso_offerletterinfo" app cache as a String and passes it straight to the regex replace for "{validtime}". The value is only whatever another form last stored, so it can be missing. Then content is null and the replaceAll call throws, and the preview never opens. The code comment already admits this.

The narrowest fix is to turn a null into an empty string at the point of the read, with Objects.toString(value, ""). The replacement and the rest of the method then run as they do now, and an empty body comes out. An early return would also avoid the crash, but the preview would then show nothing meaningful, and I would still need to decide what to set the content to. Defaulting to "" keeps one path through the method. I also update the comment so it says a missing entry now gives an empty body. A test should null out the cached entry, then check that no exception appears and that the preview renders empty content html.